The HTML-to-AnnotatedString helpers and span styles live in more than one place: some screens use the design util versions, and others use a separate HTML package. I want every screen on one shared text-styles helper, so link and bold styling of HTML strings stay consistent and are maintained in one place.

Right now this screen's InstructionTexts parses an HTML string with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. It turns the result into an AnnotatedString through the design util's toAnnotatedString. That call passes a linkStyles argument built from AnnotatedStringStyles.linkSpanStyle with the current linkColor. Other screens do the same job through app.html's HtmlSpanStyles. I'm moving them all to app.textstyles, which provides TextStyles and toAnnotatedString. Keeping a thin wrapper around the old util would leave two sources of truth, so I'm not doing that.

Here I only swap the imports and change the call to the new parameter name, textStyle, with TextStyles.linkSpanStyle(color = linkColor). The link colour has to come through unchanged. The other screens need the same import swap. I'm not sure their bold-span replacement really keeps bold rendering, so I still need to check that. A test should pin down that links in the instruction text get linkColor and that plain text keeps its default style.